The dashboards, the profile tabs and the career-profile screens read data from the Attachment user model that it does not expose. They need the student's branch, degree, department, semester, course, program and section identifiers. They need the user's id, name and type. The greeting, badge and info line need one identifier: the registration number for a student, otherwise the user's number. Without these values those screens cannot show the user's academic context or build their requests. The model should carry and return these values under the names those screens already read.

Today Attachment is a plain serializable holder with private fields and getters. It has getters for code, collegeCode, regNo, organizationId, userType and value, among others. It has no fields at all for branchId, degreeId, departmentId, semesterNo, courseNo, degreeNo, programNo or sectionId. It also offers no accessor under the names the dashboards and profile tabs use. Those screens read userId(), userName(), userType(), displayId(), stringBuilderUtils(), format(), getStatus(), getProfileInfo() and getCount(). Anything they expect from the model is simply unavailable.

I will add the missing identifier fields with plain getters, following the existing style. I will also add the accessors the screens read, built on fields the class already holds (userId, userName, userType, idNo, semester, regNo and uaNo). Some of these names are unclear for what they return. stringBuilderUtils() and format() both return idNo, getStatus() returns the semester, and getProfileInfo() and getCount() both return the display id. I could rename every call site to sensible getters instead. But matching the names the callers already use keeps this change inside the model and leaves those screens untouched. Each new accessor gets a short comment saying what it really returns.

The main edge case is displayId(). It returns regNo whenever regNo is non-null and falls back to uaNo otherwise. An empty regNo still counts as present, and if both are null the result is null. Callers that render it should cope with that. The new fields are only read here. How they get filled, probably by the data layer's mapping from the server reply, still needs a look, because a field name that does not match the reply key stays null. Since the class is Serializable, adding fields may matter if instances are stored in serialized form, so I need to check whether any cache does that.

A test should fill a model and check several things. displayId() should return regNo when it is set and uaNo when regNo is null. getProfileInfo() and getCount() should equal displayId(). stringBuilderUtils() and format() should both return idNo, and getStatus() should return the semester. Each new identifier getter should return the value it was populated with.